The player's time label on the main screen and the recording chronometer each turn milliseconds into "mm:ss" their own way, and the two can disagree. The chronometer never shows a negative time. The player label has no such guard, so a negative value (for example, from ffmpeg's progress statistics) would come out as a garbled string. I want one shared mm:ss formatting used everywhere on the main screen, with negative times shown as 00:00, so that every time display in the app looks and behaves the same.

Right now MainActivity has a private static formatTime(long ms). It divides by 1000 and prints minutes and seconds with "%02d:%02d" in Locale.US. The seek bar listener, the reset path, updateStatistics (fed by ffmpeg's Statistics.getTime()), the periodic player updater and the completion handler all use it. Separately, the Chronometer view's updateText computes the elapsed seconds from SystemClock.elapsedRealtime() minus base, clamps them with Math.max(0, …), and formats them inline with the same pattern. So the format string lives in two places, and only one copy clamps.

The cleanest fix is to give Chronometer a public static formatter that takes milliseconds and owns both the clamp and the pattern. updateText then just passes in the elapsed milliseconds, and MainActivity calls the same formatter. I prefer this to keeping formatTime and copying the clamp into it. That would still leave two copies to drift apart. The view that already shows mm:ss is the natural owner, and MainActivity already works with playerChron and chronometerTimer, so importing obdelio.echo.view.Chronometer is no burden. Once formatTime is gone, I need to check whether MainActivity still uses Locale anywhere, or whether that import becomes unused.

On edge cases, the clamp applies after integer division. Anything from -999 to 999 ms already gives 0 seconds, and anything more negative becomes 0 through Math.max. Either way it renders as 00:00. Minutes are not capped, so past 99 minutes the field just widens. The cast of statistics.getTime() to long stays as it is. The player position is an int and widens to long without trouble. For positive values this is the same output MainActivity produces today, so the seek bar and playback labels look unchanged.

A unit test of the static formatter should pin down 0 → "00:00", 999 → "00:00", 61000 → "01:01", and a negative input → "00:00". It should also show that the output does not depend on the default locale. The existing recorder tests, which drive a take through ffmpeg and check playerChron and playerLay, should keep passing without changes to what they expect.